In CustomImageToast, the ImageView that shows the collected ball is held in a variable named tvTosyICon. The "tv" prefix suggests a TextView, and the rest of the name matches nothing, so the code is confusing to read. Please give the variable a name that matches what it is and the layout id it comes from (ivCollected). The toast's behaviour must not change.

The toast inflates R.layout.castom_image_tost and finds the view with id R.id.ivCollected. It stores that view in a local ImageView called tvTosyICon. The view's drawable is set by a case-insensitive match on color: red_ball2, yellowball2, or blue_ball2, and bkb_imo for any other value. Then the zoom_in_out animation is attached with setAnimation. The name is the only problem. Its "tv" prefix says TextView, which is wrong, and it doesn't follow the layout id. Anyone reading the color branches has to stop and work out what the variable is.

I'll rename the local to ivCollected, so it matches both its type and the view id. The id, layout, drawables and branching logic stay as they are. The "castom_image_tost" resource name is also misspelled, but renaming it would touch the resource files and every reference to them, so I'm leaving it for a separate change. The variable is local, so no callers depend on its name. I only need to update its four setImageResource uses and the setAnimation call. The toast's behaviour doesn't change, so no new test is needed. A quick build and a check that each color still shows its ball is enough.